The registration screens, including the activation screen, still reach the shared application context through the old `current` accessor. The rest of the app now uses the `INSTANCE` singleton, so these screens are out of step with it. Bring them in line so registration builds and runs against the shared context.

Right now `startProcessing` in ActivationScreen asks `AppContext.current` whether the task runner is active. If it is idle, it starts one of two daemon threads. With a non-empty activation code field it starts `ProcessActivationCodeTask`; otherwise it starts `ProcessEmailTask` with the trimmed email. Either way it calls `markBusy` on `AppContext.current` first. The tasks already talk to `AppContext.INSTANCE`, so the screen and its tasks address the context through two different paths. I switch every `current` reference here to `INSTANCE` and leave the branching and thread setup alone. Keeping a `current` alias would leave two names for the same thing, which is worse than a uniform rename.

The same rename has to go through the other registration screens and the wizard, using `getActiveStage` where they used `getPrimaryStage`. The tasks' `AppState` account lookups move to `RegistrationState`. A test should check that a busy runner blocks both branches, and that an empty code field sends the email path through `markBusy` before the thread starts.